The growth-rate classes decide whether to list their custom layers objects by testing the selected option against the bare number 4. That hides the meaning and can drift silently if the option order changes. They should test against the named Custom option instead.

Right now getChildren in PartsTwoLevelTemplateDefaultGrowthRate adds getCustomLayersDefaultGrowthRate, and separately getCustomLayersSmallCellGrowthRate, only when the matching enumerated option's getSelected() equals 4. A comment is the only thing explaining that 4 means the custom growth rate. The same literal sits in the surface and default two-level templates and the simple template. SimpleTemplateGrowthRate already compares its surface rate to SurfaceGrowthRateOption.CUSTOM, which shows a named constant is the intended style. I'll compare against PartsGrowthRateOption.CUSTOM and drop the comment, which the name makes redundant.

Both checks in this class, the default rate and the small cell rate, have to change together. The sibling classes get their own option types' CUSTOM, so each class tests against its own option type rather than a shared number. Behaviour should not change, but I still need to confirm PartsGrowthRateOption.CUSTOM really equals 4. A test should pin down that the custom layers objects appear in the children exactly when Custom is selected, for each rate independently.